The color picker dialog calls helpers that have unclear names such as a4.f_2.g0, b5.e_2.O0 and i1.c_2. From these names you cannot tell that one sizes a map, one looks up a required key, and one is the type of the themed drawable. That makes the code hard to read and risky to edit. The same names appear in the sibling dialog classes. The goal is for ColorPickerView to call the well-known Kotlin standard library and AndroidX APIs directly. Behavior must not change: the same color is chosen and the same icon is shown.

Right now ColorPickerView's selection handler acts only when dialPosition is above zero. It builds a LinkedHashMap from ColorTheme ordinal to theme. The starting capacity comes from a4.f_2.g0(themes.length), raised to at least 16. Then b5.e_2.O0 looks up the theme for index and reads styleRes. updateColor uses the same helper to get the icon id for dialPosition from IconCatalog.iconsById. It loads a drawable typed as i1.c_2 through UiHelper.loadThemedDrawable. These names say nothing about what they do. By their use they probably match MapsKt.mapCapacity, MapsKt.getValue, and VectorDrawableCompat.

I'll swap each one for the named API: kotlin.collections.MapsKt for the capacity and the lookups, and androidx VectorDrawableCompat for the drawable's type. I considered leaving the helpers and adding comments. Comments would not stop the two drifting apart. Calling the real API also matches the other dialog classes, which move to ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, ViewBindings.findChildViewById and FragmentManager. I need to check that UiHelper.loadThemedDrawable's return type really is VectorDrawableCompat, or the assignment will not compile.

Edge cases: getValue throws when a key is missing. The comments say dialPosition must be a key in iconsById, so that failure should stay as it is. The lower limit of 16 stays unchanged. A test should confirm that picking each index gives the matching theme's styleRes and icon. It should also confirm that a dialPosition of zero or below changes nothing, and that a missing key still throws.